In the Unity-host example test, the print helper that echoes newly logged "Unity" lines is awkward to read. It queries the log twice and advances its counter inside a loop over a sublist. It should fetch the log once and plainly show only lines not yet echoed.

Right now print calls ShadowLog.getLogsForTag("Unity") twice. The first call supplies the list it takes a subList of, and the second supplies the end bound. It then walks that view and bumps unityLines for each item it prints. The result is correct as long as nothing logs between the two calls. But the bound comes from a different fetch than the list it slices, and the counter advances as a side effect of a for-each. That makes it harder to see that unityLines is simply "how many Unity lines have already been echoed".

I'll fetch the list once into a local and use a plain indexed loop that starts at unityLines and runs while it is below received.size(). This way the counter is the loop variable itself and its final value is obviously the size. I'm not keeping subList, because the index form needs no view and states the intent directly. The output text, "  Unity received " plus the message, and the trailing println of line stay as they are. I need to add an import for List. When no new lines have arrived, the loop just doesn't run, same as before. Running the example should print the same output as before.